The zkyt2 USB printer driver registers its USB broadcast receiver every time the printer is opened and never unregisters it, not even when the printer is closed. Reopening the printer therefore stacks registrations, and the receiver outlives the printer. On Android 13 and later, registering without stating whether the receiver is exported is also a problem. Failures while handling the USB permission result are only logged, so the caller never learns that opening failed. I want the receiver's lifetime tied to open and close, registration that works on newer Android, and permission-path failures reported through the printer listener.

Right now openPrinter builds an IntentFilter for ACTION_USB_PERMISSION and UsbManager.ACTION_USB_DEVICE_DETACHED and calls context.registerReceiver(mUsbReceiver, filter) on every call. closePrinter only calls hprtPrinterHelper.PortClose() and never touches the receiver. Repeated opens register the same receiver again, and after close it still listens for permission and detach broadcasts. In the receiver's onReceive, the catch block logs the message with Log.e and does nothing more. The comment there says plainly that exceptions never reach printerListener, so a failed permission-grant flow leaves the caller waiting.

I'll add a small helper that calls context.unregisterReceiver(mUsbReceiver) and swallows IllegalArgumentException, because that is what Android throws when the receiver isn't registered. I'd rather do this than keep a boolean "registered" flag, since the flag can drift out of sync with the platform. Catching the exception makes the helper idempotent, so I can call it at the start of closePrinter and just before registering in openPrinter. That guarantees at most one live registration. For registration, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, which fits a permission intent sent from our own PendingIntent. Older versions keep the two-argument call, guarded by Build.VERSION.SDK_INT.

In the receiver's catch, I'll forward the error only when intent.getAction() equals ACTION_USB_PERMISSION. I'll use SFPrinterErrorInfo.ErrorPrinterOpen with the exception message as extra info. Detach-path errors stay log-only, because they happen during teardown, not during open. I still need to check whether printerListener can be null at that point, and whether that would just throw inside the catch. Tests should cover these cases: open twice and then close leaves the receiver unregistered, close without open doesn't crash, and an exception thrown during permission handling produces one onPrinterError call.